The factories and members injectors adapt javax.inject providers by calling a helper from an unrelated camera package, androidx.camera.camera2.internal.compat.b_2.d, whose name says nothing. The dependency-injection code should use Dagger's own provider adapter so it reads clearly and no longer leans on camera internals.

In FirebaseInitializer_Factory, the javax.inject overload of create wraps the user settings, logger and app scope providers with b_2.d before passing them to the constructor. That constructor takes dagger.internal.Provider, and the companion overload takes those directly. The helper is imported from a camera compat package and its name is unclear. It probably performs that same conversion, but the coupling is odd. Dagger ships Providers.asDaggerProvider for exactly this purpose, so I'll switch the import and the three calls to it and keep the argument order unchanged. I'll also update the Javadoc, which names the helper.

The same pattern appears in AlgoliaInitializer_Factory and in many members injectors, some written with fully qualified names. Those all need the same swap. I should also search for any remaining references to b_2 so the camera dependency can be dropped from the injection code. A test should check that create with javax providers produces a factory whose get returns instances built from the same providers, in the same order.